The voter slip search still goes to the electoral search service over plain http. Its logging also writes the full request and reply to the log in every build, so the pass key and the voter's name and details end up there. The search should use https, and release builds should log none of it.

Separately, the Uttar Pradesh schedule puts AC 178 (Tiloi) in Phase-4. That leaves Phase-4 and Phase-5 holding different numbers of ACs than their titles say. Tiloi votes in Phase-5, and every phase's size should match its title.

Right now `RestClient` builds the voter slip client from a `voterSlipURL` that starts with http. `getVoterSlipClient` also sets its `HttpLoggingInterceptor` to `Level.BODY` with no condition. That level logs the URL, which carries the pass key as a query parameter, and the reply, which carries the voter's record. Switching the constant to https is the obvious part. The less obvious part is `base()`, which lets tests point clients at a local host through the `eci.services` property. It finds the path by searching for '/' starting at `"http://".length()`. With an https URL, that offset lands one character early, inside the scheme's slashes. I want the search to start after wherever "//" actually ends, so the rewrite works for either scheme and the other http endpoints keep behaving as they do.

For logging I could drop the interceptor from this client entirely. But body logging is useful while developing against the service, so I'd rather tie it to the build's debug flag: BODY when debugging, NONE otherwise. The Maven build probably doesn't generate Android's `BuildConfig`, so I need to provide one in the app package with `DEBUG` false. That makes the Maven build a release build. It also means tests run against the logging level that release users actually get. I still need to check that this class doesn't clash with a generated one in the Gradle build.

The schedule problem is plain counting. Phase-4's condition takes ACs 177 through 183 plus 219 through 265, which is 7 + 47 = 54 against a title of 53. Phase-5 takes 184 through 191, 273 through 314 and 271, which is 8 + 42 + 1 = 51 against 52. Moving 178 out of Phase-4 and into Phase-5 fixes both. Phase-4 becomes 177 on its own plus 179 through 183, and Phase-5 gains 178. A comment on each branch giving the arithmetic should help the next person who edits these ranges.

The existing test only checks the 362/363/364 boundary between Phase-6 and Phase-7, which is why this slipped through. I'll replace it with a test that looks up every AC from 1 to 403 for S24 and tallies ACs per phase title. It then checks that each tally equals the number inside the title's parentheses, that there are exactly seven titles, and that 178 now lands in "Phase-5 (52 ACs)". That catches any future off-by-one in any phase, not just the one boundary.

For the voter search test, I'll temporarily clear `eci.services` so the client uses its real base URL. I'll build a `getVoterSlip` call and assert that its request URL is https, then restore the property in a finally block. After that I'll run the search through the fragment as the existing tests do, confirm the name still shows as "Savita Naik", and scan `ShadowLog` to make sure no message contains "pass_key" or the voter's name. Restoring assumes the property was set to begin with, which the suite's setup probably guarantees.